The note screen cannot be opened from the main screen today. Navigating to it for a measurement does not give a working fragment, because the fragment component that injects each screen's dependencies has no entry for the note fragment. The note screen needs the same members other screens get: analytics, the media gateway for attached images, and camera/gallery permission handling. Opening the note screen for a measurement, typing a title and choosing Save should store the note for the current user.

FragmentComponent is the hand-written per-fragment component. It implements one injector interface per screen: onboarding, settings, login, sign-up, measure, pairing, device status and others. It wires each fragment from ActivityComponent and ApplicationComponent. For example, DeviceStatusFragment gets app.analytics() and app.pulseFeatures(). NoteFragment has no such entry. Its injected fields are probably never set, so the screen cannot work once navigation reaches it.

I will make the component also implement app.note.image.NoteFragmentInjector and add injectMembers(NoteFragment). It goes through the NoteFragmentInjection helpers rather than assigning fields directly, probably because those fields are not visible from this package. The names injectMap, injectRepository, injectProvider and injectCallback are unclear. From the values they take, they set a fresh HashMap, app.mediaGateway(), app.analytics() and a new media.MediaPermissionProvider. The map and the permission provider are new instances for each fragment, which seems right since they hold no shared state. I still need to check how NoteFragment requests this injection, and whether mediaGateway() exists on ApplicationComponent.

The test should go through the real path. It sets a current user (id 7) and launches MainActivity. It navigates to R.id.noteFragment with NoteArgs(null, 5L), sets the title in NoteViewModel, and triggers action_save. It then polls noteDao().observeUserNotes(7L) until a note with that text appears. The database calls run off the main thread with a timeout, so that blocking reads don't deadlock the Robolectric looper.